On the profile edit screen, picking a photo already sends it to uCrop for a square crop, and the crop is handed on toward an avatar upload. What happens after that is never checked: nothing shows that the crop gets stored by the backend or that the profile's avatar then points to it. The avatar should go through the full upload path: get a token, put the file to storage, report completion. After that the profile's avatar URL should serve exactly the cropped bytes. Without this, a user could save a new photo and keep the old avatar without anyone noticing.

Right now the crop test picks an image, checks that uCrop is launched with a square aspect, feeds back a crop result, and stops once the saving indicator shows. So it proves the crop reaches some upload entry point, and nothing more. It never logs in, so no user token is set. Any real upload call from the screen would either be unauthenticated or never reach the profile. The flow I care about for H4 ends in the profile: the avatar should be the stored crop. Nothing pins that today.

The app side needs an upload helper that asks the backend for an upload token, puts the cropped file to storage, and calls the completion endpoint. The profile's avatar URL then points at the stored file. That probably touches the profile edit activity's crop-result handling, plus the backend server used in tests, which needs the token, put and completion endpoints and somewhere to serve files from. I'd rather drive the real chain than stub the helper in the test. A stub would only show that a method was called, not that the bytes ended up where the profile says they are.

In the test I log in first through the server's user/facebookLogin endpoint with a fixed access token. I pull data.userToken out of the response and hand it to AccountHelper.INSTANCE.setToken, so the activity's requests carry a real user. A small call helper posts the login body when there's no token and otherwise does an authorized request, which keeps the test short. After the saving indicator appears, the upload runs off the main thread. So I poll v1/profile/center, idling the main looper between tries, for up to 300 rounds of 20 ms. I treat a missing or JSON-null basicInfo.avatarUrl as "not yet", because the profile probably reports null before any avatar exists.

The assertions should cover three things. The avatar URL starts with the server's base URL plus files/, so it is a stored object and not a local path. Fetching that URL returns exactly three bytes. Those bytes are 4, 5, 6, which is what the fake uCrop output contains, not the 1, 2, 3 of the picked original. That last check proves the crop, and not the picked original, is what gets uploaded. Putting the assertion message on the URL itself makes a failed poll readable.

One edge I'll watch is the AccountHelper token leaking into other tests that share the process. It still needs a look whether anything resets it. Another is that the server's login must return a stable shape with data.userToken. I'll also rename the test and update the class comment so both say the crop ends as the avatar, not just at the upload.